The tip calculator fragment, like several sibling tool fragments, does not use the standard Fragment and ViewPager API names. It reaches the host activity through `m()`, overrides lifecycle methods named `o0`, `E0` and `v0`, and registers a page listener through `pager.c(...)` with an interface `ViewPager.j_2` whose callbacks are `a`, `b` and `c`. The names are unclear, hard to maintain, and probably do not line up with the library the project builds against.

The fragment should use the normal framework names throughout. Sharing results, copying the calculator into a custom one, the clear button and tool-page changes should keep working as they do today.

Right now the fragment gets its host through `m()` in seven places. It uses it to read the `navbar_default_title` text, to wire the clear icon, to cast to `Calculator` for `shareText`, to hand over the duplicated calculator JSON, and as the context for the "Error!" toasts. The lifecycle overrides `o0(Bundle)`, `E0()` and `v0()` only call their super versions. The pager listener is an anonymous `ViewPager.j_2` with `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` has a body, and it calls `onToolPageChanged()` on the `Calculator` taken from `rootView.getContext()`.

The cause is plain: these names are unclear and do not match the public Fragment and ViewPager API. With `@Override` on them, they either fail to compile against the real classes or fail to hook the callbacks they are meant to. I will map each name by what it does. `m()` becomes `getActivity()`. The single-Bundle override becomes `onCreate`, the two no-argument ones become `onPause` and `onDestroyView`, and `pager.c(...)` becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

The listener is where I have to be careful. The three-argument callback is clearly `onPageScrolled`. `b` and `c` both take one int, so the signature alone does not tell them apart. The callback that notifies the activity of a tool page change has to be `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. If I swapped them, `onToolPageChanged` would fire on scroll-state changes with a state value rather than on selection.

The copy path currently calls `duplicateCalculator` on the activity. I will point it at `addCustomCalculator`, the activity method that takes the same JSON string with `title`, `calculator` and a fresh `UUID` `id`. I still need to confirm that `Calculator` exposes it with a String parameter and treats the JSON the way the old entry did. I am keeping the casts to `Calculator` and the catch-all `Exception` handlers as they are. A host that is not a `Calculator` still lands in the toast, as the comment describes. `getActivity()` is only valid while the fragment is attached. These handlers run from user actions, and the clear-icon wiring runs during view creation, so the activity should be there. I will not restructure that now.

The same renaming is needed in the sibling fragments: `CuboidFragment`, `TriangleAreaFragment`, `HealthTargetHeartRateFragment` and probably others. Where `N().getString(...)` appears, as in Cuboid's tab titles, I will read strings through `getResources()` instead. Doing them together avoids leaving some fragments on the old names and others on the new ones. The activity side also needs a look, so that `shareText`, `onToolPageChanged` and the custom-calculator entry point all exist under the names these fragments call.

A test should pin down four things. First, the project builds with the standard overrides. Second, selecting a different tool page calls `onToolPageChanged` exactly once per selection, and scrolling alone does not. Third, the shared text is still the title in upper case, a blank line, the three inputs, a blank line, then the three results. Fourth, copying produces JSON with the current title and a new `id` on every call, and a host that is not a `Calculator` gets the error toast rather than a crash.